A Textfield keeps listening for a player's chat until accept is called or the player types "cancel". If the player disconnects first, the field stays registered indefinitely. The input session should end when its player leaves, so stale listeners and callbacks do not linger.

Right now Textfield listens to AsyncPlayerChatEvent and PlayerCommandPreprocessEvent. It forwards each message other than "cancel" to callback.run. Only accept or typing "cancel" shuts it down. Nothing reacts to a disconnect, so the listener stays registered after the player is gone. It probably holds on to the player reference too, and if the same player rejoins, their chat could land in an old callback.

I'll add a handler for PlayerQuitEvent that calls the existing destroy() when the quitting player is ours. destroy() presumably already unregisters the listener the same way the cancel path does. I compare by name rather than by object identity because the stored Player reference and the one on the event may not be the same object. The class comment should now list leaving as a third way the field ends. A test should confirm that the owner quitting unregisters the field, and that other players quitting leave it active.